The appointment success-page tests each check "value beside its label" in their own way. One requires the same top and the label ending at or before the value's left. The other only wants vertical overlap plus the label ending before the value starts. This drift means the screens are held to different layout rules. A single shared check with a clear failure message is wanted.

AppTesting has shared layout helpers such as readsDown, top and onScreen, but nothing for a label standing beside its value. The two success-page tests therefore each roll their own. ServiceAppointmentScreensTest builds a `left` lambda and compares AppTesting.top of label and value, requiring left(l) + l.width <= left(v). MaintenanceAppointmentScreensTest builds Rects and accepts any vertical overlap with l.right <= v.left. The looser overlap rule would let a value sit a line off, so I'll standardise on the stricter one. That means the same screen top (index 1 of getLocationOnScreen) and the label's right edge at or left of the value's left edge. Equal is allowed, so touching views pass.

I'll write a `beside(label: TextView, value: View)` helper in AppTesting. It reads both screen locations and asserts with a message made of the label's text and both coordinate pairs, so a failure says which row broke. Both tests then call it in their forEach and drop their local `left` and `box` lambdas. The maintenance test now requires equal tops instead of overlap. Those rows probably still pass, but that needs checking.